Calls that read cached or server JSON through the shared Gson instance are wrapped in explicit casts to the type being requested, for example casting to MenuItem when MenuItem.class is already passed. The same pattern appears in the menu price refresh and in several response callbacks. These casts add noise, trigger redundant-cast warnings and make the parsing lines harder to read. I want them gone across these call sites, with parsing, price refresh and callback behaviour left exactly as they are today.

In the price refresh task, each deserialisation goes through GsonProvider.getGson().fromJson and then casts the result: to MenuItem for the cached menu item, to ModifierGroupCdn for the cached modifier groups in both the plain and combo paths, and to ModifierItemCdn before handing it to ModifierItemCdn.convert. Every one of these calls passes a Class literal of the same type it is cast to. Gson's fromJson overload that takes a Class is generic and already returns that type, so each cast repeats what the compiler knows and has no effect at runtime.

The other call sites follow the same pattern with the Type overload: the store facilities list, the campaign and promotion lists, the menu category list, the rating in the order callback, and the loyalty tiers and application in the splash loader. That overload is also generic, and its result type is inferred from the assignment target. Casting to List, ArrayList, Rating or Application therefore adds nothing the target does not already provide. Some of those casts are raw (List or ArrayList without a type argument) assigned into parameterised variables, which is worse than redundant because it hides the generic assignment behind an unchecked conversion. Without the cast, inference handles it directly.

I am only deleting the cast expressions. I am leaving alone the many other casts in the price task, such as the ones on Iterator.next() results, on the String[] from toArray, and on the ModifierGroup lookup from modifierGroupsById. Those work on raw collections and iterators, so they are still needed as the code is written. Making those collections generic would be a larger change that touches the logic, and it is not what this task asks for. For the same reason I am keeping the raw ArrayList declarations in the stores presenter and the coupon callback. With the target raw, inference simply yields ArrayList there.

On edge cases, behaviour should be identical. When fromJson returns null, for example on a JSON literal null, the value still flows through unchanged, and the existing null and empty checks still apply where they exist. If the JSON does not match, Gson throws from inside fromJson exactly as before. Because the compiler still puts its own checkcast where the inferred type needs one, a mismatched result would fail at the same point as with the explicit cast. Existing comments are untouched and still describe the code, such as the one saying that with no cached JSON the item keeps its old prices.

What else needs a look: I should confirm that GsonProvider.getGson() really returns a Gson and not some wrapper with a non-generic fromJson, since everything here depends on that. In the splash loader, the application assignment goes to a field or local whose declared type decides what is inferred, so I need to check that it is Application or a supertype. I should also search the rest of the project for the same cast-on-fromJson pattern so the cleanup is consistent and not partial.

For testing, this is a refactor, so the main requirement is that everything compiles without new warnings and existing tests pass. A useful pin would parse a known menu item JSON and a modifier item JSON through the price task's path and assert the same prices come out. A similar check for one Type-token list, such as the campaigns, would confirm the list contents and size are unchanged.